The older version's member flow cannot be reached through its own screens. There is no older-style login screen: tests construct the auth call by hand. A logged-in guest lands on the new tab home. The older member home fragment has no activity of its own. "My tags" on that home jumps into the new drawer home. We want the older login, member home and saved-tags list to be reachable by tapping through from the guest home. The legacy tests should drive those screens the way a user would, so regressions in that path show up.

Right now the legacy test file fakes its way past the screens. Its logIn helper calls new Auth(from, user, pass) directly and then follows TabActivity, so the "logged in" state depends on the new app's tab home. The member home test builds a TestHost and commits a MainFragment into it by hand. When btnMyTags is clicked, that test waits for an intent to HomeActivity carrying page_type PAGE_TYPE_TICKETS. GuestActivity sends an already logged-in user to TabActivity as well. Several other tests call core classes straight from a guest activity with no screen around them: MyLabels, LabelProcess, BalanceLimitControl and Payment. None of this proves a user can actually get from the older guest home to the older member pages.

The root cause is that the older screens are missing from the app. Guest still imports the new ui.activity LoginActivity and TabActivity. MainFragment's tags button points at the new HomeActivity. So I am adding three plain HgsActivity screens in the legacy package. LoginActivity holds username and password fields and a btnLogin that runs core.Auth. MainActivity hosts MainFragment, committed only when savedInstanceState is null so a recreate does not stack a second copy. MyTagsActivity feeds MyLabels with the user id from DatabaseHandler and sets the adapter in the LabelsHandler callback. GuestActivity's logged-in branch then starts MainActivity, and MainFragment's tags button starts MyTagsActivity. Auth probably still opens TabActivity after a successful login, and it needs to open MainActivity instead. I'll check that, along with where Guest's own btnLogin leads today.

I could keep TestHost and just retarget the intents, but that still skips the hosting activity and the login screen, which is exactly the gap. Routing through the real screens costs a little speed, and in exchange the tests catch broken wiring.

In the tests, logIn now clicks btnLogin on the guest, follows LoginActivity, types into txtUsername and txtPassword, clicks login, and returns the LoginActivity. It no longer follows anything afterwards, so the same helper serves the failure path. tagPopupSavesATagAndLoadsThroughThePackages must therefore follow MainActivity itself. The standalone history, member-home, auth and my-labels tests collapse into one journey. A wrong password gives "Kullanıcı adı veya şifre hatalı.", and retyping the password lands on MainActivity showing "Ayşe Yılmaz". My tags lists 6 labels with "Aile arabası" first. History shows 3 loads and still demands both dates. FAQ opens WebViewActivity, and lookup of 34ABC123 shows a sale amount of 125.50. Finally a fresh GuestActivity should forward to MainActivity and finish.

Edge cases: MyLabels fills the list asynchronously, so the assertion must wait for a non-null adapter before counting rows. MyTagsActivity reads getUserId from SQLite, so it only works after Auth has stored the user; the test reaches it after a real login. Clicks on the member home after visiting other screens rely on that activity still being live under Robolectric. The rename, limit, delete and JSON payment checks called core classes with no screen, so they leave this file. They are worth re-covering through a screen later if one exposes them.

The combined test should pin down the whole chain. That covers the error text on a bad password, the name on the member home, the my-tags count and first nickname, the history date check, the FAQ and lookup routes, and the logged-in redirect to MainActivity rather than TabActivity. Unused imports such as PopupWindow, JsonObject, List and the core and new-UI classes go away.